The view binding classes in the SDK, starting with PluginFragmentTransactionStatusFragmentBinding, look up their child views through a helper imported from a package called viewbinding.ViewFinder. That helper sits outside the standard AndroidX view binding library that these classes already depend on through ViewBinding. The bindings should locate child views with the stock AndroidX view binding lookup instead. That way they depend only on the supported library, and the local helper no longer has to be carried or kept in step with it.

This binding class implements androidx.viewbinding.ViewBinding. In its bind method, inside the missingId block, it resolves five children: monnifyTransactionStatusButton, returningToMerchantTextView, transactionStatusIcon, transactionStatusMessageTextView and transactionStatusTextView. Each is found by calling ViewFinder.findChildViewById(rootView, id) and casting the result. On a null result the code breaks out of missingId, with id already set to the view that was being looked up. The lookup helper comes from a separate viewbinding package instead of the AndroidX artifact that supplies ViewBinding. The need is only to remove that dependency.

The AndroidX library provides ViewBindings.findChildViewById with the same (View, int) shape. So the change is mechanical: replace the import, and swap ViewFinder for ViewBindings at each call site. The casts, the null checks, the order of lookups and the id bookkeeping stay exactly as they are. I prefer this over keeping ViewFinder as a thin wrapper, because a wrapper still leaves a non-standard symbol in every binding. The same swap applies to the sibling bindings: the error text view, payment method list item, payment method view, card number edit text and payment method header. One of these, the error text view, calls without a cast, since the AndroidX method is generic. After that, I still need to check whether anything else in the project references ViewFinder, and whether the build declares the viewbinding dependency that provides ViewBindings.

A test should pin down two cases. Inflating the transaction status layout and binding it yields all five views non-null. Binding a root that lacks one of them throws, and the exception names that missing id.